The request-building code for migration saves, Aadhaar authentication and face authentication goes through shared helper calls named `d1_2.e` and `c1_2.c` in `androidx.fragment.app`. Nothing in those names says what the calls do, so every reader has to open the helpers to learn which map gets which value. I want them renamed across all callers so that each call site reads plainly: "put this value under this key" or "put this field's text under this key". Every request must carry exactly the same keys and values as it does today.

In `SaveMigrationListener.onClick` the fragment's own `requestParams` map is filled in place. `d1_2.e(value, map, key)` stores `selectedUlbId`, `stateId` and `districtId` under "beneficiaryid", "stateid" and "districtid". `c1_2.c(view, map, key)` stores the address and pincode fields from `binding` under "addressline1" and "pincode". From how they are called, `e` probably puts an object under a key and `c` probably puts a view's text. I still need to check whether `c` trims the text or converts it in any other way.

I'll give both helpers one descriptive home with methods named for what they do: a plain put for values and a text put for input fields. I'll keep the argument order as value, map, key. Swapping it to match `HashMap.put` would read better, but it would mean reordering arguments at every call site, and a wrong swap there would compile without complaint whenever the types line up. A pure rename avoids that risk. The same helpers are called from `AadhaarAuthResultHandler`, `MigrationInSaveListener`, `DelayedActionTask` and `ReasonConfirmListener`, and probably from more files, so all callers have to move together or the build breaks. `ReasonConfirmListener` also uses `b_2.c` to start a `StringBuilder`, so I'll rename that helper in the same pass.

Nothing about behaviour should shift. The map is still shared and mutated, `migrationInItems.get(0)` still throws on an empty list, and the anganwadi id is still sent only when `solvavikIds` is non-null. A test should click save with known fragment state and check that the resulting map has the same keys and values as before. For the text helper, it should check that an empty field gives the same stored value as it does now.